The advisor screen test checks the advisor's name, address, phone and email contacts, appointment titles and the FAQ. It does not check that the FAQ's heading "Besoin d'aide ?" is shown. If that heading goes missing or is left untranslated, the test still passes. The test should fail in that case.

The advisor hub test collects the activity's texts through ContactScreens.texts. It then asserts that they contain "M Paul Martin", the Nice address, "Contact phone", "Contact email", "Advisor take appointment title" and "Votre rendez-vous". Next it waits until the advisor and a FAQ question, "Comment modifier mon mot de passe ?", are both on screen. The heading above the FAQ is never checked, so a regression that drops it or leaves a raw key in its place goes unnoticed.

I'm adding "Besoin d'aide ?" to the containsAll list as the literal French string the user reads, not the text read back through a resource. A resource read would still pass if the translation were wrong or missing. The sibling tests are moving the same way: they swap getString lookups for literals like "Continuer", "Modifier" and "Partager". I'm only adding a containsAll entry. The on-screen wait stays as it is, so this pins down that the heading text is present, not its position.